VoterDetailActivity passes raw platform strings for the dial intent action and the Bluetooth state-change filter. A typo in these would compile fine and fail silently at runtime. I want them replaced with the SDK's named constants so the compiler checks them, keeping the same behaviour and matching the cleanup of permission strings elsewhere.

Right now the call button builds an Intent and sets its action to the literal "android.intent.action.DIAL". The printer flow registers mStateReceiver with an IntentFilter on the literal "android.bluetooth.adapter.action.STATE_CHANGED". Both strings are correct today. The risk is that nothing checks them, so a misspelling would just mean the dialer never opens or the receiver never fires. The framework already offers Intent.ACTION_DIAL and BluetoothAdapter.ACTION_STATE_CHANGED. Their values match the literals exactly, so swapping them in changes no behaviour. That includes the stateReceiverRegistered guard and the unregister at destroy.

The only side work is imports. Intent is clearly already imported. I probably need an import for android.bluetooth.BluetoothAdapter, unless the printer code already brings it in. I'm not extracting local constants, because the SDK ones are the canonical names. A test only needs to confirm that the dial intent's action equals Intent.ACTION_DIAL and that the registered filter matches BluetoothAdapter.ACTION_STATE_CHANGED.